Downloading from the zip video detail screen saves the file under the wrong name. The name ends up empty, or ends up as the whole video URL, instead of a plain name taken from the video. Downloads should get a sensible file name derived from the video's URL.

Right now `onCreate` calls `initializeDownloadManager()` before `zipUrl` and `videoUrl` are read from the intent extras. That means `videoUrl` is still at its initial value when the method checks `videoUrl.isNotEmpty()`, so `fileName` is probably never set. If it ever is set, it gets the entire URL string, with scheme, slashes and extension. That is not usable as a download file name. The fix is to make the call only after both extras have been assigned, which needs no other restructuring.

For the name itself, I'll parse the URL with `Uri.parse`, take `lastPathSegment`, and drop the part after the last dot with `substringBeforeLast('.')`. If there is no path segment, the result is null, so `fileName` needs to accept null. Whatever reads it later should probably be checked for a fallback. A segment with no dot stays whole. A test should open the zip detail screen with a `VIDEO_URL` extra, trigger a download, and check that the request's destination name is the bare segment.